DtcReader still routes its OBD-II requests ("03", "07", "04") through CommandSender.send, but adapter requests now go through AdapterConnector.connect. Reading and clearing fault codes should use that path so the DTC screen talks to the ELM327 the same way as the rest of the app.

Today readFaultCodes sends "03" and gives up with null when there is no reply. It then sends "07" and treats a missing reply as an empty string. It parses both with the "43" and "47" headers and applies distinct(). clearFaultCodes sends "04" and returns true only when the reply starts with "44". The only thing that needs to move is the call target. CommandSender.send becomes AdapterConnector.connect at all three sites. It takes the same command string and probably returns the same nullable reply, which I still need to confirm.

I keep the null handling exactly as it is. The early return on "03" stays, the empty fallback for "07" stays, and the null-safe startsWith check stays. Wrapping the calls in a new helper would add nothing. Other places may still call CommandSender and need a look. A test should pin that a null "03" reply yields null, that a missing "07" reply yields current codes only, and that clear returns true only when the reply starts with "44".